The splash screen test only checks that the daily reminder alarm fires sometime within the next few days. It never checks that the alarm lands at 9:00 in the morning. A wrong reminder time would go unnoticed, so the test should pin the exact time of day.

In SplashActivityTest, the test looks at the alarm that SplashActivity schedules. It checks that the alarm is RTC_WAKEUP and repeats with INTERVAL_DAY. It checks that the trigger time falls between the moment before launch and three days later. It also checks that the pending intent is a broadcast that targets ReminderService. The window check is very loose. Any time of day passes, so a change that drops the hour setting, or uses the current time plus an offset, would still be green. The user-facing promise is a morning reminder at 9, and nothing guards it.

I want to read the trigger milliseconds back through a Calendar in the default time zone, which is probably the zone the scheduling code uses. I'll compare hour, minute and second as one "9:0:0" string, so a failure shows the whole time at once. Milliseconds are left unchecked. The existing range assertion stays in place. Only java.util.Calendar needs importing; no production code changes.